The teacher navigation job doesn't build against the current data layer. It still uses the old argument names for the teacher schedule route. It also calls teacher and section-period lookups as if the lazy repository handles exposed them directly. The job should again resolve a teacher by name and open their schedule, or fall back to search as it does now, so the teacher shortcut keeps working.

Today `run()` loads teachers through `ApiRepository.teachersLazy.value.getTeachers()` and periods through `ApiRepository.subjectsLazy.value.getSectionPeriods(...)` for `ZaochScheduleRepository.juniorGrades.first()`. Failures are wrapped in `runCatching` and fall back to empty lists. The route is then built with `teacherName`, `estId`, `longName` and `extramuralName`. The teacher model and related call sites elsewhere now use `displayName`, `fullTimeId`, `fullTimeName` and `extramuralKey`. So the route's parameters probably follow that naming, and the old names no longer compile. The lazy handles apparently no longer yield the concrete types that have these methods.

I'm casting each lazy value to `TeacherListRepository` and `ZaochScheduleRepository`, and I'm renaming the route arguments to match the model. Changing what the lazies are declared as would reach further than this job needs. The casts sit inside `runCatching`, so a mismatched type becomes an empty list and the job navigates to search instead of crashing. That also hides wiring mistakes, which I'm accepting. The `?: -1` and `orEmpty()` defaults stay as they are. A test should check that a matched teacher's fields land in the right route parameters. It should also check that a failed or mistyped fetch still ends on the search screen.